In WebViewActivity's chrome client, the fullscreen-video handler onShowCustomView takes its arguments under the unclear names paramView and paramCustomViewCallback. These names don't say what the values are, which makes the fullscreen logic harder to read and maintain. I want descriptive parameter names, with no change in behaviour: entering fullscreen video should work exactly as it does today.

onShowCustomView first checks mCustomView. If a custom view is already showing, it calls onHideCustomView and returns. Otherwise it stores the incoming view and callback in fields, saves the decor view's system UI visibility and the requested orientation, adds the view to the decor FrameLayout at MATCH_PARENT, and sets the immersive fullscreen flags. The only problem is readability. The parameter names paramView and paramCustomViewCallback are clumsy, while the rest of the class uses clear mCustom… field names. I'll rename them to view and callback. Those names are short, match the WebChromeClient signature's intent, and don't clash with the fields, since the fields are always reached through this.

This is a pure rename inside one method. The parameters are local, and an override's parameter names don't affect dispatch, so no callers or other files need to change. I still need to make sure every use inside the body is updated: the assignment to mCustomView and the assignment to mCustomViewCallback. The early-return branch doesn't touch the parameters. No new test is needed beyond confirming that the project compiles and that fullscreen video still enters and exits as before.